The grid-site and frequent-site code types everything on an entity called BookmarkEntity. But that entity is queried through FrequentVisitDao and its FrequentVisitProperties, and it holds frequently visited and grid sites, not bookmarks. Anyone reading SearchResultHelper, GridSiteManager or the add-grid-site screen is led to think these lists are bookmarks. The entity and every signature that uses it should carry a name that matches the frequent-visit DAO it belongs to. Behaviour must not change: loading, icon binding and favourite tagging should all work exactly as they do now.

Today SearchResultHelper's public surface is built on BookmarkEntity. ListCallback.onListLoaded receives an ArrayList of it, and ItemCallback.onItemSelected receives a single one. loadSearchResults fills an ArrayList of it from GridSiteManager.buildSitesFlow through BreakItemMapper and ResultsApplier. bindIcon reads getIcon and getLogoUrlOrDefault from it, and fetchAndTag passes it into SearchDoneAction. In GridSiteManager, querySites and queryFavorites return lists of that type, but they query session.sites ordered by FrequentVisitProperties. So the entity's name disagrees with the DAO that produces it, and the disagreement spreads into every caller.

I want the entity type renamed to FrequentVisit everywhere it appears. I considered keeping BookmarkEntity as an alias or thin subclass so callers could move over gradually. I rejected that because it leaves two names for one row type and keeps the misleading one alive. The rename is mechanical at each use site: imports, generic parameters, method parameters and return types. No logic changes. The icon rule stays as it is: an icon of 0 or -1 means the logo URL is used. fetchAndTag still maps loadFrequentSites through SearchDoneAction and runs on main.

The rename has to reach every file that touches the type in the same step, or the build breaks. That means GridSiteManager, including loadSitesFlow, loadSitesWithCount and insertFrequentSite, which constructs a new instance. It also means SearchDoneAction's field and constructor, and AddGridSiteActivityNew's list, listeners and loadSiteTypes. SiteAdapter.SiteClickListener.onItemClick probably changes too, since the activity overrides it with the new type. BreakItemMapper and ResultsApplier probably need the same treatment. Local parameter names such as bookmarkEntity can stay for now because they don't affect compilation. I still need to check that the underlying table name and any persisted or Gson-serialised data don't depend on the class name.

Beyond a clean compile, a test should pin down three things. loadSearchResults still refills mModelList and invokes the list callback. bindIcon still falls back to the logo URL when the icon is 0 or -1. fetchAndTag still tags the TextView and calls onItemSelected with the same instance it was given.